The goods category adapter stores its context in a field named `context2`. The name says nothing about what the context is for, so readers can't tell why the adapter keeps a second reference next to the base class's context. It should get a name that describes its role. This is part of a wider cleanup of unclear field names, and behavior must stay exactly the same.

`GoodsClassAdapter` saves the context it receives in its constructor twice: once by passing it to `super(context)`, and once in its own field `context2`. Only that field is used, in two places in `getView`. It inflates `item_goods_class_second` when there is no recycled view, and it is passed to `Glide.with` to load each category image at 100 by 100 with the `icon_zhan` fallback. The name `context2` is unclear. I'll call it `activityContext`, which says which context the rows and Glide are meant to use. Probably an activity is passed in, but that still needs a look at the callers. I'm keeping the separate field rather than switching to whatever the base adapter holds, because I haven't checked what `BaseListAdapter` stores, and it could be a different context.

This is a pure rename. I'll update every use in this file together. Other adapters and activities get similar renames at the same time. Nothing is observable to callers, so no new test is needed beyond the existing build compiling and the category list still showing names and images.